Our test helper `Tap` clicks a view as long as it is shown, has size, is on the screen and shows a word or an image. It does this even when the view, or the clickable parent that would actually receive the touch, is disabled. A person could not press such a view, so tests pass when the real UI would block the user. Tapping a disabled view should fail with a clear message.

Right now `Tap` checks that the view is shown, has size, is on the screen and shows a word or an image. Then it clicks. Rows in an `AdapterView` without their own click listener are routed to the list's item listener. Enabled state is never checked, so a disabled button, or a label inside a disabled clickable container, still gets its click run. I'll add one more assertion in the same style, placed after the word-or-image check and before the click, failing with the view's name plus "is disabled".

Checking only `view.isEnabled()` is not enough. The touch often lands on an ancestor: a TextView inside a clickable layout whose enabled flag is what matters. I walk up from the view until I reach a clickable one, stopping when the parent is not a View or is an `AdapterView`. I stop at the `AdapterView` because list rows pass the tap to the item listener, and the list itself is not the pressed thing. If no clickable ancestor exists, the walk ends at the topmost View or just below the list. Requiring that view to be enabled as well seems acceptable.

Tests should cover:
- a disabled button failing;
- an enabled TextView inside a disabled clickable parent failing;
- a normal enabled row in a list still reaching the item listener.

I'll update the class comment to match.